HostFragment no longer builds against the project's current APIs. Its service lookup, event tracker, intrinsics helper and fragment navigator have been moved or renamed elsewhere, so the fragment's references to them are out of date. HostFragment should build again and keep its current behaviour: when the lookup returns a fragment, show it inside the R.id.bo container of the child fragment manager, then record the screen view. When the lookup returns nothing, do nothing.

Right now showContent asks ServiceLocator.getInstance().queryById for a fragment. If it gets one, it checks the child fragment manager with Intrinsics, passes both the manager and the fragment straight to FragmentNavigator.INSTANCE.showFragment with R.id.bo and a decoded tag, and then calls trackScreen. Several of these references have moved. The lookup is now ServiceClient, which exposes a static getInstance that delegates to Companion.getInstance(). EventTracker and Intrinsics live in new packages. The navigator's singleton field is now instance, and its showFragment parameters are no longer the plain FragmentManager and Fragment types. I'm keeping the method's logic as it is and only re-pointing each reference. I'll use the static ServiceClient.getInstance() rather than going through Companion, because it reads the same as the old call.

For showFragment, I wrap the manager with o00o0o00_2.of and cast the fragment to o00oooo0_2. Those type names are unclear to me, but they are what the new signature takes. The cast is the real edge case. If queryById ever returns a fragment that isn't an o00oooo0_2, it throws at runtime, and that deserves a look. The null check still guards the empty case. DialFragment has renamed viewModel to createViewModel, so BindingFragment has probably changed too, and I need to check whether HostFragment's own overrides have to follow. A test should confirm that a null lookup calls neither showFragment nor trackScreen. It should also confirm that a found fragment reaches showFragment with R.id.bo and is followed by trackScreen.